The download-progress handling speaks an inconsistent vocabulary. The app record uses vague names like setStatus, setDownloaded, setTotal, setReason and getName, and the package-event fields have names like downloaded, total, saveFilePath and completed that do not say what they hold. The completed flag in particular does not mean "finished". The same concepts are also named differently in the list adapter, the details screen and the click handlers. I want one clear, consistent set of names across the download data model and every caller. Behaviour must stay exactly the same, so that this code can be read and changed safely.

DownloadProgressHandler is a PackageListener. It takes each package event, finds the matching updatable app entry, and copies fields from the event onto it based on item.status. Most cases just set the status. Case 8 also copies the byte counts. Case 4 copies them only when total is above zero, plus the save path when it is non-null. The failure, pause and similar cases copy the reason. Cases 0, 8192 and 16384 set the status, refresh the view and return early. Statuses not listed return without touching anything. Every case that breaks falls through to a final block. That block copies downloaded, total, status and reason again, refreshes the progress for the package and logs the sizes and name.

The names do not carry their meaning. On the target, setStatus and setReason do not say they are about the APK download. setDownloaded and setTotal do not say they are sizes. getName is unclear about which name it returns. On the event, completed is the worst. Case 64 branches on it, yet it really marks a diff update, not completion. I am renaming these throughout the model. On the app record: setApkStatus, setApkReason, setCurrentSize/getCurrentSize, setTotalSize/getTotalSize, setSaveDest and getDisplayName. On the event: downloadedSize, totalSize, savePath and diffUpdate. The goal is that the handler reads as what it does. I could keep the old accessors as deprecated aliases. But that would leave two vocabularies in the code, and this is a plain rename with no outside users to protect.

Behaviour has to stay the same, so I am keeping the control flow exactly as it is. The early returns for 0/8192/16384 and for unlisted statuses stay. Case 4 keeps its totalSize > 0 guard and its null check on savePath, and the final block still overwrites whatever case 4 skipped. Case 64 has an odd property. Both branches set the same value, since 0x40 equals 64, so the result never depends on diffUpdate. The rename carries that over as is. Whether a diff update should get its own status is a separate question worth a later look, and I am not changing it here.

The rename touches many other files. The same entities are renamed elsewhere in the same pass: AppInfo becomes UpdatableAppInfo, AppManager becomes AppDataManager, and DetailInfo becomes GameDetailResponse. DownloadManager's registerCallback and registerListener both become addPackageListener. GameItem's info becomes packageMode, its actionType becomes status, and getName, getVersion and getDownloadTimes become getGameName, getVersionName and getDownloadCount. In GameActionClickListener the network and settings checks are renamed too. The comment there needs to say Wi-Fi, not mobile data, to match the new method names. Each caller needs updating until the project compiles again. Any remaining use of the old names will probably show up as a compile error, which is a useful check.

Logging keeps the same format string. It now reads getCurrentSize, getTotalSize and getDisplayName, so the output is unchanged as long as those getters return the same underlying values the old ones did. I still need to confirm that in the model class.

A test should drive the handler with an event for each status and check the target's status, reason, current size, total size and save destination afterwards. It should pin down four things. Case 4 with totalSize 0 still ends with the sizes copied in by the final block. A null savePath leaves the save destination alone. Unlisted statuses leave the target untouched and trigger no refresh. Cases 0/8192/16384 refresh without reaching the final overwrite.